The paint method of the circ piece is hard to follow. Its local variables are named straightX, straightY, otherX and otherY, which say nothing about the ring's outer disc and inner hole. It also computes the hole's width and height as two separate values that are always identical. Please make the drawing code readable without changing what gets drawn.

Right now paint works out a diameter w from s*(y2-y1) and places the outer disc at x + s*x1 and y - s*y2. It then offsets an inner disc by s*stroke in both directions and computes holeW and holeH from the same expression. It fills the outer oval in the current colour, fills the inner one in black to make the ring, and restores the colour. The names straightX/straightY and otherX/otherY hide which circle is which, and holeH only repeats holeW.

I'll rename the variables to outerX/outerY and holeX/holeY and drop holeH, passing holeW for both dimensions of the inner fillOval. The shape is a circle, so one size is honest, and a second variable invites someone to change one and not the other. I'm leaving the redundant setColor(col) and the arithmetic alone so the pixels don't change. A test should check that the rendered output at a few scales matches the current rendering, including a case where s*stroke truncates to zero.